The bulk update helper does not build against the statement and expression model that the rest of the provider now uses. Batch UPDATE and DELETE on API tables still have to be checked so that their WHERE clause compares only primary-key columns with constants using '=', joined by AND. The helper must read the top-level statement and its filter tree in the current types. The check keeps the same behaviour and the same error message. Without this, batch writes through the connection's executor cannot be validated and the provider does not compile.

Right now, when there is a top-level operation, the helper takes its statement as a BaseStatement. For UPDATE and DELETE, read from OperationType, it looks up the table's schema and runs validateKeyFilter on the WHERE clause. validateKeyFilter walks the filter tree. It handles ComparisonFilter nodes, which must be EQUAL between a NamedExpression and a ConstantExpression in either order. It also handles LogicalFilter nodes, where the And connective makes it recurse into both sides. Other code has moved to new names. QueryOperation's getStatement now returns a QueryRequest and getOperationType returns a StatementKind. Other callers build ComparisonExpression with Operator and Literal. So the helper's types and enum constants no longer match what it receives.

The cleanest fix is to rename in place and keep the logic the same. stmt becomes a QueryRequest. The kind test uses StatementKind.UPDATE and StatementKind.DELETE. Comparisons become ComparisonExpression with Operator.EQUAL. Constants become Literal. Logical nodes become LogicalExpression. I could also write an adapter that turns the new objects back into the old filter classes, but that adds a second model to keep working for no gain. The helper is a plain tree walk, so swapping the types is enough. LogicalOperator.And and NamedExpression are unchanged in the context lines, so I leave them alone. Whether LogicalExpression's getConnective still returns LogicalOperator needs a check. The same goes for QueryRequest offering getTable and getWhereClause, because RequestBodyBuilder calls getCriteria on it.

Edge cases stay as they are. A null statement passes. Kinds other than UPDATE and DELETE pass. A column on either side of the comparison is accepted as long as the other side is a Literal. A non-EQUAL operator or a non-key column still throws the BULK error, and the message text stays the same. I need to check whether a Literal wrapped in something else, such as a bound parameter, still counts as constant. RequestBodyBuilder binds parameters separately, so the helper may see raw parameter nodes. That is worth a look, but it is not something I change here.

Tests should cover three things. An UPDATE with "key = 'x' AND key2 = 1" passes. Using a non-key column or a '<' comparison throws with the column named. An INSERT batch skips the check.